The popularity ranking screens still target the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), and this dynamic-ranking fragment drives the layout through single-letter methods such as a, i, b, h, f, c, s and d. It is moving to the newer com.scwang.smart.refresh.layout package together with its sibling ranking fragments and the evaluator screen. Once it does, those calls no longer resolve, and they were hard to read anyway. The fragment must keep its behaviour: the initial auto-refresh, the load-more and refresh finish states, the "no more data" handling, and the reset on each period filter tap.

Today the fragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It talks to swipeLayout only through short opaque names. a is called twice, with casts to OnRefreshListener and OnLoadMoreListener, to pick the right overload. i, b(false) and h(true) run at the end of setup. f(false) runs in showError, c in showData, h or f in the load-more result, s(false) in showRefreshError, and d before each filter refresh. What each of these does can only be read from context, and under the new package the imports and these names do not line up any more. The file stops compiling once the dependency moves.

The fix is to switch the four imports to com.scwang.smart.refresh.layout and map each call to its descriptive counterpart by the role it plays. Listener registration becomes setOnRefreshListener and setOnLoadMoreListener. Because these names differ, the casts that chose between overloads of a are no longer needed and I drop them. Setup becomes autoRefresh, setEnableLoadMore(false) and setEnableRefresh(true), in the same order. The load-more failure becomes finishLoadMore(false), and a successful first page becomes finishRefresh. The empty-or-null branch becomes finishLoadMoreWithNoMoreData, and the other branch becomes finishLoadMore. A refresh failure becomes finishRefresh(false). The call before each filter refresh becomes setNoMoreData(false), so a period that ran out of pages does not leave the footer stuck when the user switches to another period.

I could keep the old artifact alongside the new one, or wrap the layout in a small helper that keeps short names. But the sibling fragments and the evaluator activity are moving to the new package in the same step. Two versions of the library would mean two incompatible listener hierarchies, and the fragment implements the listener interfaces itself. Calling the new API directly keeps every screen on one type and makes each call say what it does.

Edge cases stay where they are. The load-more result still treats null like an empty list and marks no more data. showRefreshError still turns on both the adapter's empty and error states around the finish call. showData still enables the empty view before setData. Setup still calls autoRefresh and makes no direct presenter load call here, unlike LongRangeCaseFragment. The first fetch probably arrives through onRefresh once the auto-refresh fires. I keep the period values 0, 90 and 180 and the updateSelection patterns exactly as they are.

Beyond the sibling fragments, the build file's dependency on the refresh library still needs a look. So do any layout XML that names header or footer classes under the old package, and any other screen still importing com.scwang.smartrefresh. In LongRangeCaseFragment, the comment about casts choosing an overload of a will probably be stale once the casts go.

A test should pin down four things. Opening the fragment triggers one refresh with load-more disabled. A filter tap resets the no-more-data state before refreshData and sets the expected period. An empty or null load-more result finishes with no more data, while a non-empty one finishes normally. A refresh error finishes the refresh as failed and shows the error state.